In the order list, a delivered takeout order (status 已送达) sometimes shows 去付款 or 取消订单 buttons it should not have. It happens when the row reuses a view recycled from an unpaid order, such as after scrolling away and back. A delivered order should never offer pay or cancel. Its dishes should show, with the 共N件商品 合计 total beneath them, and it should look the same every time it is redrawn.

In OrderStatusFrag's adapter, the two action buttons get their visibility set only for certain statuses. The comment says 0 through 5 and 100 to 102 set them, and status 6 hides both. Any other status leaves them as they are, so a status 7 row built from a recycled unpaid row keeps that row's visible tvOp1 and tvOp2. The fix is to hide both buttons for 7 in the same branch as 6. Forcing a default reset before the status switch would also work. But since 7 is a known status with known behaviour, I'll state it explicitly alongside 6 and replace the misleading comment.

The existing test only checks the delivered row's status text. That passes whether or not recycling happens. I'll extend it to loop twice over the delivered row. Each pass scrolls it with setSelectionFromTop until its foot sits at the bottom of the ListView, then re-fetches the last visible child so the view is one the list actually rebinds. It asserts 已送达, that 米饭 appears before "共2件商品 合计：¥30.00" in the row's texts, and that neither op button is shown. Each pass ends by jumping back to position 0, so the second pass runs on a recycled view.